Every Robolectric test that needs one of the app's bound services has to write its own anonymous ServiceConnection, bind, idle the looper and cast the LocalBinder result. AudioCacheServiceTest already does this, and new service tests will need it too. The test host should let a test bind a service the way a screen does and get the typed instance back in one call.

Host already starts, stops and idles services, and it shadows ContextImpl through a nested class named Context. To add a helper that takes an android.content.Context, I have to import that type. The nested shadow's simple name would clash with it inside Host, so I'm renaming the shadow to ContextImplShadow. That is cleaner than writing the fully qualified android type at every use. Anything that refers to Host.Context, such as Robolectric shadow config, probably needs the same rename, and I still need to check where it is used.

The new bind method calls bindService with BIND_AUTO_CREATE, captures the service from LocalBinder in onServiceConnected, and then calls idle() so the connection is delivered before it returns. It uses serviceClass.cast, so a binding that never connects returns null instead of failing. AudioCacheServiceTest's binding then shrinks to a single Host.bind call. A test should confirm that the returned instance is the running service and that its onCreate has already run.